Screenshots taken by the test host only capture the activity's own window. When the activity is showing a dialog, such as the room's input or confirmation dialogs, that dialog is missing from the saved PNG. This makes screenshot review misleading for any screen whose state lives in a dialog. Screenshots should show shown dialogs drawn over the activity, centred, roughly as a device would show them.

Today `screenshot` takes the activity's decor view and draws it into a bitmap, falling back to 480 by 800 when the view has no size. It then writes the bitmap to target/screens/NAME.png. A Dialog has its own window and decor view, so nothing it shows ever reaches that canvas. I keep the activity drawing as it is and keep a handle on the Canvas. Then I walk Robolectric's `ShadowDialog.getShownDialogs()` and draw each dialog's decor view on top, in the order the list returns them. I translate each one so it sits centred, clamped at zero so a dialog wider or taller than the activity starts at the edge. Each draw goes inside save/restoreToCount so the translation doesn't leak into the next dialog.

The shown list probably outlives the activity that opened a dialog, so I skip any dialog that is no longer showing. I also skip dialogs that belong to another activity. To find the owner I unwrap the dialog's context through ContextWrapper base contexts until I hit an Activity, since dialogs usually wrap the activity in a themed context. Centring ignores gravity, so bottom dialogs such as the bottom-anchored room dialogs will sit in the middle of the image. That approximation is acceptable for now. A test should show a dialog and check that its pixels appear in the PNG. It should also check that a dismissed dialog, or one from another activity, does not appear.